The HttpConnection class names its POST body field and the matching setData parameter POST_STRING, styled like a constant, but the value is an ordinary instance field that changes per request. Rename it to normal Java camelCase so readers are not misled and the class follows conventions.

Right now HttpConnection holds the request body in a private, non-final instance field called POST_STRING, which defaults to an empty string. setData assigns it from a parameter of the same name, and the POST branch writes it through DataOutputStream.writeBytes. The all-caps name reads like a static final constant, though setData overwrites it on each call. The comment above writeBytes also uses that name. I rename the field and the parameter to postString and update the comment, the assignment and the writeBytes call together.

The field is private, so no code outside the class can refer to it. Parameter names are not part of a method's call signature in Java, so callers of setData need no changes. Behaviour stays the same. The body is still written with writeBytes, which keeps only the low byte of each char, and the empty default is unchanged. It is enough to check that the class compiles and that a POST still sends the body it was given.